The paging and response-parsing code in NewsListPresenter is hard to follow because of its variable names. The advertisement cursor parameter is spelled lastadvid in loadNewsList and advid in loadMore, so one value carries two names, and neither matches the lastDocId style beside it. The response parsing uses throwaway JSON object names such as obj1, obj2, obj001 and objs, which hide which part of the payload each one holds. I want consistent, descriptive names throughout so the feed code is easier to read and review. Behaviour must not change at all.

Right now loadNewsList(int lastDocId, int rowNum, int rowVersion, int lastadvid) stores lastDocId on the presenter. It then passes the advertisement cursor as lastadvid to one of two NewsUrlBuilder.buildUrlParams overloads. The overload depends on whether the feed uses a logged-in uid. loadMore takes the same cursor under the name advid and forwards it. That is one concept with two spellings. Neither reads like its neighbour lastDocId, although the doc comment on loadMore says the caller supplies "the cursor values last passed to setHasMoreData". I'm settling on lastAdvId for both methods so the cursor reads the same from the public entry point down to the URL builder.

The response handler has the same problem inside. When successContent contains "colList", it parses the whole body into obj1 and pulls out colJsons. It then re-parses colJsons four separate times, as objs for "list", "adv" and "notice" and as obj001 for "success". The "bigList" branch parses the body into obj2 and the inner string into another objs. A reader has to trace each one back to learn whether it is the top-level response or one of the sub-lists. I'll rename the top-level parses to responseObj, the colList parses to colListObj, and the bigList parse to bigListObj.

Reusing one name in several blocks compiles only because each declaration sits in its own if block. The first responseObj is inside the colList block and the second inside the bigList block. The four colListObj declarations each live in a separate if under the colList branch. None of them nest, so there is no shadowing or redeclaration. I need to confirm this scoping before committing to shared names. An alternative is to parse colJsons once and reuse that object. It would be tidier, but it changes when a JSONException could be thrown, and it touches control flow. I'm keeping this purely a rename.

Renaming parameters has no effect on callers, because Java binds arguments by position and the signatures of loadNewsList and loadMore stay the same apart from the names. Other classes calling these methods need no edits. The keys read from the JSON ("colList", "list", "adv", "notice", "success", "bigList") and the rootmap entries ("version", "hasMore") stay exactly as they are. This way the parsing reads the same payload and builds the same map. The if conditions, including the contains checks on successContent and colJsons, are not touched. The nearby comment about clearing mColl only stopping the column/big-data merge still applies unchanged.

Edge cases are only about scope. I must not introduce a name that collides with a field; lastDocId already shadows a field and is handled with this.lastDocId. lastAdvId should be checked against the presenter's fields. If a field with that name exists, the parameter would shadow it inside loadNewsList. Every use there is meant to be the parameter, so behaviour would still hold, but I'll make sure no this. reference is intended. I'll also check that each old name is replaced at every use inside its block so nothing still refers to obj1 or objs.

There's nothing new to test. What matters is that behaviour stays put. Existing tests, or a quick check, should confirm that loadMore with given cursor values produces the same urlParams as before for both the logged-in uid path and the plain path. They should also confirm that feeding a sample response with colList (list, adv, notice, success) and bigList produces the same rootmap as before. A clean compile is the main guard against a missed rename.